In the remark editor and the review box, an emoji is only stripped correctly when it was just typed at the end, right before the cursor. If an emoji is pasted into the middle of the text, or the text already holds one and the user edits somewhere else (for example, backspacing at the very start), the wrong character is removed, half of the emoji can remain, or the edit can fail outright. Users should be able to edit anywhere in these fields: every emoji should disappear wherever it sits, and nothing they wrote should be lost.

In the remark editor (`BzEditActivity`) and the review screen (`ValueActivity`), `afterTextChanged` checks `StringUtils.containsEmoji` once and then deletes the single character before `getSelectionEnd()`. That assumes the emoji was just typed at the cursor. A surrogate-pair emoji is two chars, and this `if` removes only one per check. When an emoji is pasted before the cursor, the character deleted is whatever sits just before the cursor, which can be real text, so the user loses a character they wrote. When the cursor is at position 0, the range starts at -1, which probably throws or at least does nothing useful. `QuestionActivity` already loops with `while`, but it still deletes relative to the cursor, so it has the same problem with where the deletion happens.

The fix is to stop relying on the cursor. In all three watchers, loop while the text contains an emoji, scan from index 0 for the first char that `containsEmoji` flags on its own, and delete that one char. Each pass removes one surrogate half, so a two-char emoji takes two passes. Deleting inside `afterTextChanged` fires the watcher again. That nested call finds either nothing or the remaining half, so the outer loop ends cleanly. This depends on `containsEmoji` flagging a lone surrogate char. The `charAt` scan assumes that; if it did not, the inner loop would run past the end, so I'll check that helper.

The tests should cover the cases the old code got wrong. In the remark editor, I open it with a passed-in remark that contains an emoji, put the cursor after the first character and delete that character. The result should be the remaining text with no emoji and nothing else lost. In the review box, I type text, put the cursor at the end, and insert an emoji in the middle. The text should come back exactly as typed. `ShopTest` gets a matching test for the question screen, which also inserts an emoji after a cursor placed at the start.